The test chat client can only read the server's socket when a test asks it for a specific command. Anything that arrives before or in between, such as broadcasts or pushes from other users, just sits in the stream. Tests can't check whether a packet has already arrived without blocking, and they can't ask "has this come yet?" while driving the app on the main thread. We want packets read from the socket as soon as they arrive. Tests should still be able to wait up to ten seconds for a command, and should also be able to check without waiting. This matters because the new room tests cover things like the full-server broadcast.

Today ChatClient sets a 10000 ms socket timeout. Its expect(command) runs a blocking loop on the caller's thread. The loop reads magic and length, skips heartbeats, parses the header, decrypts the body with Codec.decryptTcp, and returns the first packet whose command matches, throwing away any others. Nothing happens unless a test is inside expect. So a test that wants to drive the app, say idling the main looper, while also watching what the client receives has to block. There is also no way to peek without risking the full wait and a SocketTimeoutException.

I'll move the reading onto a daemon thread, "chat-client", started in the constructor right after the streams are opened and before the login packet goes out. That way the login reply and any early pushes are captured too. Parsed packets go into a ConcurrentLinkedQueue. A non-blocking poll(command) drains that queue until it finds the command, dropping anything before it, which matches the current skipping. expect keeps its contract: it polls every 20 ms until 10 s have passed and then throws an IOException naming the command. Interruption ends the wait early with the same exception.

A LinkedBlockingQueue with poll(timeout) would also be possible. But expect has to skip non-matching packets while keeping one overall deadline, and a sleep loop over poll(command) is simpler. The socket timeout has to go, because with a background reader it would kill the thread after 10 s of quiet; the deadline now lives in expect. The reader ends on any IOException, which covers close() shutting the socket. Because the thread is a daemon, a leaked client won't hold the JVM open.

A few edge cases. Dropping non-matching packets in poll means a test that polls for one command loses earlier packets of others, which is the same as today; tests must ask in arrival order. If the reader dies early, expect simply times out. Callers that caught IOException should still work, because SocketTimeoutException extends that class, but callers are worth a look. A test should check three things: expect still returns the login reply and chat packets within the deadline; poll returns null immediately when nothing is queued; and a broadcast sent while the test is busy elsewhere is found later by poll or expect.